The offer details screen shows the shared activity header with its categories button. The header's category picker needs a FragmentActivity, and this screen is a plain Activity, so the button is offered where it cannot work. The button should stay hidden here, and a test should guard this.

OfferDetailsActivity extends plain Activity, but its layout includes the ActivityHeader. That header's category picker probably depends on a FragmentActivity, so the categories button on this screen leads nowhere or fails. I'll have the activity tell the header, right after setContentView in onCreate, that it has no category state, using setStateNoCategory(true). I'm not converting the activity to a FragmentActivity, because that would be a wider change for a screen that doesn't need categories at all. The exact behaviour of setStateNoCategory inside the header still needs a look.

In DetailsActivitiesTest, the offer test already checks the logo state and then clicks the link view. Between those two steps I'll grab the header, fire the search field's focus-change listener with false, and assert that categoriesButton is GONE. I fire focus loss because that is probably when the header brings the categories button back into view, so it is the case most likely to regress.